Pasting Markdown into a note only looks at each line's leading marker. Headings, bullets, checkboxes, numbered items, quotes and "---" become blocks, but inline formatting such as **bold** or *italic* stays in the text as literal asterisks. Pasting "- **tickets** and *eggs*" should give a bulleted item reading "tickets and eggs" with the styling kept, so that exporting the note returns the same Markdown. Blocks copied out of the app itself should also paste back as they were, not as a lossy re-parse of their Markdown form. Paste should fit the surrounding block's indentation.

Today pasteMarkdown in BaseEditorViewModel does everything itself. It clamps the replaced range, trims trailing newlines and splits the text on '\n'. A single line is spliced straight into the block's text. With several lines, each one goes through blockFromMarkdownLine, which is a small set of regexes and prefix checks for "#"–"###", "- [ ] "/"- [x] ", "- "/"* ", numbered items, "> " and "---". The first line keeps its own kind only when the paste starts at offset 0. The original block's tail text is appended to the last pasted block. The edited and last blocks are rebuilt with withEditableText(..., emptyList(), now) and the others are made without spans, so span styling is always discarded and "**tickets**" arrives as raw characters.

The root cause is that this is a second, weaker Markdown parser living inside the view model. The project already has MarkdownToBlocks in the importer, and that one handles inline styling. Adding bold and italic regexes to blockFromMarkdownLine would only widen the duplication and still drift from the importer. I'd rather send pasted text through MarkdownToBlocks.convert, passing the current block's indentationLevel so pasted blocks nest where they land. I'd pass keepsFendatoNoteLinks = true so links to other notes survive, and give it a link resolver suited to pasting. The parser also needs an id generator and a timestamp, and UUIDs plus the one `now` do the job.

Text copied from the app itself deserves better treatment than a re-parse, because Markdown can't carry every block type and property. I'll first try blocksFendatoCopiedAs(markdown). If it recognises our own copied payload, copiedBlocksReadyToPaste rebases those blocks onto the target indentation and refreshes them. Only when that returns null do I fall back to Markdown conversion.

Splicing a list of blocks into the middle of a block's text is the fiddly part, and it should not be inline again. pasteBlocksIntoBlock in the shared markdown package takes the current blocks, the target id, the range, the pasted blocks and the ids/now, and returns the new list and a caret. It also gets startsOnNewLine(markdown) and endsOnNewLine(markdown). Those flags tell it whether the pasted content should merge into the text around the cut or stand as separate blocks. The old code dropped the end-of-text part of that signal by trimming trailing newlines. If the helper returns null, because the block is gone or the input can't be placed, I return a caret at replacedStart in the block's current text and leave the blocks alone. Otherwise I apply the result with edit and return its caret.

Once this is done blockFromMarkdownLine has no callers in this class, so I'll delete it from the companion. Any other callers elsewhere still need a look before it goes. The imports for the new helpers and MarkdownToBlocks have to be added. The one-line case no longer gets its own branch, so a plain single-line paste now relies on pasteBlocksIntoBlock merging a single text block into the cursor position. That path needs checking, as do pastes at mid-text offsets, where the first block's kind used to be ignored.

The existing editing test should change to paste "# Trip\n- **tickets** and *eggs*". It should assert a HeadingBlock then a BulletedListBlock with texts "Trip" and "tickets and eggs", so the markers are stripped. It should also check that generateMarkdownExport contains "- **tickets** and *eggs*", which proves the styling survived and round-trips. Tests for pasting our own copied blocks and for a plain single-line insertion would round this out.